When saving a data grid row, an error while building any column's cell silently drops that column and every later one. The row is still saved with only some of its cells. A failure should save nothing, keep the form open and tell the user an unexpected error occurred.

In saveDataGridForm, one try wraps the loop that builds a cell for each non-action column. When a column throws, the catch only prints the stack trace. Execution then continues past the catch, puts the partial dataGridCells into dataGridRow with the index, and goes on to save. The user sees the row as saved, but cells are missing without any sign of it. I could catch per column and skip only the bad one. That would still save an incomplete row, though, and the goal is that a failed row is never stored.

So in the catch I hide the loading indicator that was shown at the start, show the existing unexpected_error string as a toast, and return before the row is assembled. I also update the method comment to match. I should check that nothing after the return was meant to run on failure, such as dismissing the form. A test should force one column to throw and assert that no row is saved, loading is hidden, and the toast appears.